Settings and event code in subclasses of CoreNode calls typed recording helpers: recordString, recordBoolean, recordDouble, recordInt, the change, state and config event recorders, and notifyBeforeValueChange. The base class does not provide them, so those classes cannot build. Every such call should be recorded as a normal change.

Today CoreNode offers only the general recordChange(property, node, value). Settings classes such as AudioSettingsBase call recordString, recordBoolean and recordDouble with the descriptor's key, the node and the new value. They do this before the field is assigned and before the change hook runs, so the recorder still sees the old field value. Those calls have nothing to resolve to in the base class. I could rewrite every call site to recordChange instead. But the subclasses already use the typed names, and many of them probably follow the same pattern. So I will add protected static helpers on CoreNode, one for each name used, and each one forwards to recordChange. That keeps a single place where recording really happens.

The parameters are Object, so boolean and double values arrive boxed. That seems fine, because recordChange already takes Object.

Alongside this, AudioSettingsBase switches from getOwner() to getDescriptor(), and other callers of getOwner() still need a look. A test should check that applying a changed value records it exactly once, with the new value, and that applying an equal value records nothing.